After a successful activation (state code 200), the screen should refresh the door list for the current user before it closes. Right now the refresh is keyed off the device type, so the wrong list is requested or the refresh is skipped. It should use the user's id.

In ActivationHandler, when the result map's stateCode is 200, the handler shows the toast message and then calls activity.loadDoorList with activity.deviceType turned into a string. It skips that call when deviceType is 0, and it always calls finish afterwards. The door list belongs to a user, so passing a device type as the first argument is probably why the list does not refresh correctly. A device type of 0 also suppresses a reload that should happen. I'll switch both the guard and the argument to activity.userId. That keeps the "0 means skip" convention and updates the comment to match.

The activity probably doesn't have a userId field yet, or doesn't fill it. That part needs a look, as do any other places that call loadDoorList. The 205 branch, which opens the login screen, stays as it is. A test should check three things: on a 200 result with a non-zero userId, loadDoorList gets that id as a string; with userId 0 it is not called; and finish runs in both cases.